Polygon still calls the old settings accessor and the old point-to-vector method, while the rest of the code base is moving to the renamed configuration API and the renamed vector method. Polygon needs updating so it builds against the new names and keeps reading the "polygon3d.filled" option the same way.

Today Polygon reads its static `filled` default once, through `Settings.getFlag("polygon3d.filled", false)`. The comment says the style's FILLMODE flag overrides it on each render. In the normal computation it takes the edge vectors at vertex i as `points[iPrev].vectorTo(points[i])` and `points[iNext].vectorTo(points[i])`, and checks the cross product of those two edges for a zero length that marks collinear or coincident edges. Other classes such as ViewSettings3D, CombinedPanel, BufferedDxfView and SpatialConverter are switching to `Config.getBoolean`. So the `Settings` import here has to become `Config`, and the point method call has to become `toVector3`.

The key, the `false` default and the vector direction (from each neighbour toward vertex i) must stay exactly as they are. If any of them changed, the normal's sign or the default fill would change too. I'm assuming `toVector3` keeps `vectorTo`'s semantics, but I should confirm its direction and its `Vector32` return type before relying on it. A test should check that a simple square gives the same normal as before, that a polygon whose first edges are collinear skips to the next vertex, and that the fill default still reads false when the key is unset.